On the decoration-stage screen, the user picks a stage (for example 泥木) and taps the confirm button. The app then opens the main screen, but the choice is not kept. Later screens can't know which stage the user picked. The selection, including its progress id, should be saved when the user confirms.

When the confirm button is clicked, the handler in TDecoratedActivity adds one to the start count and sets the progress id on userState. It uses "0" when progressId is empty. Then it starts TMainActivity. The userState object stays in memory only. Nothing writes it anywhere, so the choice is gone once this activity is finished with. The fix is to save userState right after its progress id is set and before the main activity starts. Anything TMainActivity reads on startup will then already be stored.

I plan to go through AppServices.getInstance().getSessionStore(getApplication()).saveSelectState rather than writing preferences directly from the activity. That keeps the storage key and serialization in one place. I still need to check that saveSelectState stores the state as JSON under "user_lunch_select", because that is where the test reads it. The test picks page 3 (泥木), clicks is_decorate_but, and reads the state back with Gson. It then asserts that the progress id matches the typeId of the "泥木" filter in ConfigCache's progress collection.